While a document downloads, the download screen freezes the UI thread: the progress watcher sits on the UI thread and waits there until the worker finishes. The progress bar never visibly moves and the app is unresponsive for the whole download. Also, when a download of type 1 ends in a status the screen does not recognise, such as a badly encoded document, the caller gets a result code of -1, which is RESULT_OK, and a null message. The screen should stay responsive and show progress. Bad or unrecognised outcomes should come back as cancelled, each with a clear message.

Today onCreate starts the worker thread and posts mThreadWatcher after 500 ms. The watcher then blocks on DocumentLoader.LOCK until run() clears running and calls notifyAll. Since that happens on the UI thread, nothing draws until the download is over. In the type 1 branch of run(), resultCode starts at -1 and msg at null. A status outside cases 1 to 5 therefore falls through and reports -1, which equals Activity.RESULT_OK, with no message. That is why a document that fails to decode looks like a success to the caller.

The watcher has to stop waiting. I considered moving the wait onto a background thread, but the watcher updates the progress bar and has to run on the UI thread anyway. So the watcher will copy the progress and, while the download is still running, post itself again on the owner's handler 500 ms later and return. To do that, ThreadWatcher needs the handler, so the field loses its private modifier. It stays final. Clearing running and calling notifyAll on the lock in run() can stay. The watcher reads running on its next tick, so it no longer depends on the notify, and the comments that describe the blocking wait must be rewritten. Whether anything else still waits on that lock needs a look. Because a posted DialogShower can now arrive after the activity has started finishing, it should skip showDialog in that case.

For the result, the default becomes RESULT_CANCELED with an explicit unknown-result message, so no unmatched status is ever reported as success. The loader probably signals a badly encoded document with status 6. I will add a case that cancels with "BAD ENCODED DOCUMENT". The existing cases keep their codes and messages.

The download test should hold back the last file on the server until the test lets it go. While that file is held, idling the main looper must show a progress value above zero, and the server must not time out waiting for its release. That release only happens if the UI thread was handed back to the test. A second test should check that a missing URL and a text file served as a .jmm each finish with RESULT_CANCELED, no started activity, and the expected message.